The shared lambda dispatcher for the place screens no longer lines up with the rest of the app. The place model now exposes its identifier under a different field name. The view models hold their UI state in a standard coroutine state flow rather than the old state-cell type. The list key helpers and the string-building helper have also moved. The like toggle, the no-show handling, the pre-order list and the scroll-to-index check must keep working exactly as they do today against these updated types. That keeps the new home, employees and pre-order screens consistent with them.

Today the dispatcher handles several cases that touch other parts of the app. Case 5 reads the place id from `TillPlace.id` and the item ref from `AvailabilityItem`. It takes `uiState` from `AvailabilityViewModel` as a `StateCell` and only proceeds when the ref is not already in `busy`. The no-show branch reads `PlaceOrdersViewModel.uiState`, also typed `StateCell`, and loops on `getValue()` until its update goes through. Other notify kinds call `handleAction` with `TillPlace.id`. The pre-order list builds its key and content-type lambdas as `ListLambda` variants 14 and 15 over the orders. The scroll bound check builds its message through `StringBuilders.concat`.

The need comes from the surrounding code. Screens that change alongside this one, such as the employees and home screens and the no-show confirm buttons, all read `place.placeId`. So the place model's identifier is now `placeId`, and every `.id` access here has to follow. The view models' `uiState` fields are probably now `MutableStateFlow` from kotlinx coroutines, so both local declarations change type. The calls on them stay `getValue()`. The `StateCell` import goes. The key helpers move to `listkeys.IndexedListLambda` with the same variant numbers and list argument, replacing `support.ListLambda`. The message builder becomes `B1.a_2.n`. That name is unclear to me, so I need to check that it takes the same arguments in the same order and returns a builder I can keep appending to.

I considered keeping the old names through a thin wrapper or alias, since the call sites would then stay untouched. But the new screens already use `placeId` and the flow-typed state directly. A second path to the same data would just invite drift. Pointing the dispatcher straight at the current types is the smaller and clearer move. The behaviour should not change at all: same guards, same branches, same arguments.

Edge cases carry over unchanged. In case 5, a ref already in `busy` still makes the call do nothing whatever `liked` is. The block is launched only after the ref is added. The no-show retry loop still depends on the compare-and-set semantics of the state holder. I need to confirm that the method used inside the loop exists on `MutableStateFlow` with matching meaning. If it does not, the loop could spin or silently drop the update. The scroll check still rejects any index below 0 or at or above `getItemCount()`, re-fetching the count each time.

Other places probably still reference `TillPlace.id`, `StateCell` or `ListLambda` and need the same treatment. I also need to check that variants 14 and 15 in `IndexedListLambda` really are the key and content-type functions. Tests should pin these behaviours down:
- A toggle on a busy ref changes nothing.
- A toggle on a free ref adds it before launching.
- A no-show moves the orders state.
- Other kinds reach `handleAction` with the place's `placeId`.
- Out-of-range scroll indices throw with the "Can't scroll to index" message and the bounds.